In the new-user prize coupon fragment, the Material TabLayoutMediator is imported under an alias, TabMediator, and used by that name. This hides which class the tabs are wired with and makes the file harder to read and search. It should use the class's real name.

Today the fragment imports com.google.android.material.tabs.TabLayoutMediator under the alias TabMediator. It then builds the mediator under that alias from binding.tabLayout and binding.viewPager, with a lambda that calls setupTab(tab, position), and attaches it. The behavior is fine. The trouble is the alias: anyone reading the file or searching for TabLayoutMediator usages misses this spot, and it is unclear why the alias is there at all. I don't see a name clash in this file that would need it, though I should check the rest of the imports to confirm.

The fix is to import the class by its plain name and use TabLayoutMediator at the construction site. Renaming the import alone would break the build, so both places have to change together. I keep the mediator arguments, the setupTab callback and the attach() call exactly as they are, so the tab behavior stays the same. The new import must not clash with any other TabLayoutMediator in scope. There is no real test to write beyond checking that the file compiles and the tabs still show their custom views.